Opening a tab in the dressup screen drops the tag and the data URI: the launch intent never carries the tag, and the tab-opening helper passes only the tab name and URL. Deep links that target a specific item therefore open a generic tab. Separately, when a tab fragment handles a key such as Back, the activity still reports the event as unhandled. Both the tag and the data should reach the tab, and consumed keys should count as handled.

Right now the intent builder puts the tab and URL extras on the intent but never the tag, so the tag is lost before the activity starts. The static openTab also throws information away: it is given tab, tag, url, data and addToBackStack, but calls showTab with null where tag and data belong. I want the builder to add the tag extra when it is non-null, matching how tab and url are handled, and openTab to pass tag and data straight through to showTab. I still need to check that whatever reads the extras in the activity actually reads "tag" and hands it on.

In onKeyDown the fragment is looked up by currentTab. The comment elsewhere says showTab can add a fragment tagged "none" without changing currentTab, so that lookup can miss the fragment that is actually on screen. Looking it up by the R.id.content container gets the visible fragment instead. Also, when a TabFragment's handleKeyDown consumes the key, the method returns false, which tells the framework the event was not handled. The comment says super is skipped in that case, so it should return true. A test should check that an intent carries the tag, that openTab passes the data through, and that Back consumed by the visible fragment returns true.